Image loading in the album list and other screens goes through the helper `loadImage`. It should go through the helper's `loadAny` extension so every call site uses one consistent entry point. The header picture (`ivTop` with `head_pic`) must still display as before.

In `AlbumListActivity`, the header image `binding.ivTop` is filled by calling `loadImage` with `it?.curseList?.head_pic`, and the file imports `com.tellatec.helper.loadImage`. Other modules such as the home view holders, the intro views, the pay dialog and the read-plan adapter call the same helper, though the home view holders pass the view as an argument (`loadImage(it, item.imageUrl)`) instead of calling it as an extension. So the change is a project-wide switch from `loadImage` to the `loadAny` extension rather than a fix local to this screen. Here it means changing the import and the single call. The receiver is unchanged, and the argument is still the nullable `head_pic`.

I'm keeping it a direct rename rather than adding a local wrapper, because the other call sites switch the same way. I still need to check whether `loadAny` accepts a null value and what it does with it, since `head_pic` can be null. I also need to check whether its defaults, such as placeholder, match what `loadImage` gave. Where other callers pass `radius = 8`, `loadAny` must take that parameter too. A quick check should confirm the album header still loads from a URL, and that a null `head_pic` doesn't crash.